The Room insertion adapters read every column value from the entity objects through getter methods such as getFirstName(), isVisible() and getRating(). The entity classes are being reshaped to expose their data as plain fields instead of through accessors, so these getter calls no longer fit and will stop compiling once the getters go away. The user profile adapter needs to read the entity's data directly and keep writing exactly the same values into the same 23 columns, with the same null handling. Stored data must not change.

The profile adapter's bind method casts the item to UserProfileEntity and fills 23 statement positions in a fixed order. Position 1 is the id. The string columns (first, middle and last name, phone, email, avatar, resume, start, source, currency, desired position) each get bindNull when the value is null and bindString otherwise. The primitive numbers (status, gender, experience, hoursDaily, workFormat) go through bindLong, and salaryMonthly goes through bindDouble. The three booleans (test, visible, auto-offer enabled) are stored as 1 or 0. Rating is a boxed number, written with longValue() or as NULL. Birth date is a Date, written as its getTime() millis or as NULL. Every value currently comes from a getter.

The entities are moving to public fields, so the getters are going away and the adapters have to read those fields directly. This is a mechanical rename at each read site: getFirstName() becomes firstName, getRating() becomes rating, and so on. The boolean accessors need the most care. isVisible() and isAutoOfferEnabled() become fields named isVisible and isAutoOfferEnabled, while getTest() becomes test. I'll check the field names on the entity instead of guessing them from the getter names, because a JavaBean-style "is" prefix can easily be dropped or doubled by mistake.

I could add new accessor methods back onto the entity and leave the adapters alone. That would keep two ways to reach the same data, and it works against the point of reshaping the entities. Reading the fields directly keeps the adapter a straight mapping from column to field. The same edit applies to the vacancy, review, employer and metro adapters, so all of them stay consistent and no adapter is left calling a getter that no longer exists.

The edge cases are the nullable reads. Each null check and the following bind must read the same field. Previously a getter was called twice, so reading the field twice behaves the same as long as nothing mutates the entity during bind. Rating still has to be null-checked before longValue(), and birthDate before getTime(). Otherwise a profile without a rating or birth date throws instead of storing NULL. The column order and indices stay exactly as they are, and the bind methods themselves (bindLong, bindDouble, bindString, bindNull) do not change. That matters because the insert SQL elsewhere in the adapter depends on those positions.

Beyond the adapters, the entity classes themselves are changing to expose these fields. Any DAO or reader code that builds entities from a cursor, and other callers still using the getters, probably needs the same treatment. I'll search the project for remaining getter calls on these entity types. I'll also check field visibility: the adapters must be able to read the fields from where they sit, so the fields need to be public or at least package-accessible from the adapters' package.

A test should insert a fully populated profile and one with every nullable field null, then read both rows back. It should assert each column's value, including the 1/0 encoding of test, visible and auto-offer enabled, rating as a long, and birth date as epoch millis. It should also assert NULL in the null case, so that both the column mapping and the null guards are pinned down. Similar round trips for the vacancy, review, employer and metro entities would catch any field that ends up mapped to the wrong index.